The event bus in the shared mvvmhabit library is used through names that are hard to read. The class is OooO0O0, the instance getter is OooO00o(), and the subscribe call is OooO0Oo(). SmallVideoListActivity subscribes to episode-selection, network-retry and ad-watched events through these names, so a reader cannot tell what the calls do. Callers should use the readable bus API (RxBus, getDefault, toObservable) that the rest of the project is moving to.

Right now SmallVideoListActivity imports me.goldze.mvvmhabit.bus.OooO0O0 and makes three subscriptions, each written as OooO0O0.OooO00o().OooO0Oo(SomeEvent.class). One is for IntPairEvent, which leads to onEpisodeSelected. One is for BooleanPairEvent, which leads to onNetworkRecovered. One is for ReloadEvent, which leads to onAdWatched. Each is wrapped in addSubscribe. Going by how other callers are being converted, OooO00o() is the default-instance getter and OooO0Oo() returns an observable filtered by event type. So the calls map directly onto RxBus.getDefault().toObservable(...).

I'll change the import to RxBus and rewrite the three calls. The handlers and the addSubscribe wrapping stay as they are, so behaviour should not change. This only works if the bus class is renamed in the library at the same moment. Every other importer of OooO0O0 has to move in the same change, or the build breaks. That includes the posting sites that call OooO0O0(...), which become post(...), such as the two in VideoPlayDetailActivity. It also includes SettingActivityTest. I'll run a project-wide search for the leftover names. The existing bus tests, for example the ShareEvent subscription in SettingActivityTest, should keep passing with the new names. A good check is that an event posted through post() still reaches a toObservable() subscriber.